When a screen holding the 3D map is navigated away from and back to, the native view is detached and reattached. The map must survive that trip intact, and it should be torn down only when the component is truly unmounted. Otherwise it either leaks or breaks on return.

A detach is not an unmount. Navigation removes the view from its parent and later adds the same instance back, so tying the map view's destroy to the detach would leave a dead map on return. Unmount is the only signal that the view is gone for good. The host now separates the two: unmount removes the view and then calls the module's destroyView. Reattach is plain remove and add. For the 2D map, SuperMapsView gets a destroy() that calls mapView.onDestroy(). The 3D view probably needs the same wiring, and its module's view definition should forward destroyView to it. I still need to check how Super3DView handles detach today.

The Super3DViewTest test pins down both halves. After mount() and host.reattach(view), mapView.isDestroyed must be false. After host.unmount(view) it must be true. This mirrors the tests for the 2D map and Street View. I need assertFalse and assertTrue imports.